Clearing recent items quietly does nothing when the local sources can't be loaded. A failed load is treated as if there were no sources, so the user gets no sign the clear never happened. The clear should stop and tell the user that loading failed.

Right now `RecentItemsClearer` wraps `localSourceRepo.loadItems()` in `runCatching` and falls back to an empty list. The empty list from a failed load then flows into the provider filter, and probably the delete and cache-write steps, as if no accounts existed. The function returns as though it worked, and the user assumes their recent items are gone. I'll keep `runCatching` but switch to `getOrElse`. It calls `showMessage("Could not load local sources.")` and returns early, so nothing past the load runs: no filtering, no timestamp, no deletes or cache writes.

`runCatching` also catches `CancellationException`. Swallowing it would break coroutine cancellation, and a cancelled scope would wrongly pop a failure message, so I rethrow it first. Tests should pin down three things: a throwing `loadItems` shows the message and does no deletes, cancellation propagates with no message, and a successful load still clears as before.